Across the app's popups, adapters and activities, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (Button). The casts are redundant now, add noise and trigger IDE warnings. Clean them up so view binding reads plainly and consistently everywhere.

In PopupNotice's setup, each widget is fetched with findViewById and then cast by hand: the title and notice TextViews and the no-more and close Buttons. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. That makes these casts redundant, and lint flags them. The same pattern appears in UnlockNotice, PopupAd, PopupReview, PopupDailyWord, RecordMy, WeekdayAdapter and the update notice. I'll clean them all together so the code stays uniform. View.findViewById on convertView in the adapters is generic in the same way.

Behaviour doesn't change. A wrong layout type would still fail with a ClassCastException at the assignment, just at an implicit cast. Inference only works when the result is assigned to a typed variable or field. So inline uses like ((TextView) findViewById(R.id.txt_notice)).setText(desc) in the update notice keep their cast, since there's no target type there. This probably relies on compileSdk being at least 26, which is worth checking. No new test is needed beyond the build compiling and the popups inflating as before.